The text style API is misleading. In the colored text drawer, the value documented and passed as "stroke width" actually sets character spacing. The "padding" value actually sets the height. The "text" setter actually sets the shadow colour. Anyone configuring a renderer from these names gets the wrong result. The setters, fields and the drawer's comment should be named for what they do, and drawn output should not change.

Today `ColoredTextDrawer` configures its `TextRenderer` on first draw. It passes `scale` to `setStrokeWidth`, but `TextRenderer` feeds the stored `strokeWidth` into `setSpacing` on the main, stroke and shadow painters. `zIndex` goes into `setPadding`, yet `padding` only reaches `setHeightSetting`. On every draw, `setText(color)` stores a colour string in `text`. That field gates the shadow painter and supplies its colour. The real stroke width comes from a field called `angle`, and the stroke colour from `fontName`. Each name describes a different job from the one the field does. The constructor's javadoc repeats the "stroke width" error.

I could make the existing names true by changing what `TextRenderer` does with each field, but that would change how everything renders. Renaming keeps every value flowing to the same painter setting. So in `StyleBase` the fields and setters become `spacing`, `height`, `shadowColor`, and, for the true stroke values, `strokeWidth` and `strokeColor`. The drawer's calls and javadoc follow. `setSpacing` should still return `this` for chaining. A null `shadowColor` must still skip the shadow painter entirely. Other callers of the old setters on `StyleBase` subclasses probably exist and need a search. A test should confirm that a drawer built with scale 0.1f renders the same as before, and that a shadow appears only when a colour is passed.